ProvideFolioFactory, which supplies the Folio to the reader, implements an interface named b.a.a_2 with a method b(), and it refers to AppModule without importing it. It should be a regular Dagger factory, implementing Factory<Folio> with get(), so it builds and fits in with the rest of the di layer.

Today the class implements b.a.a_2<Folio>. It exposes the value through b(), which calls provideFolio(), and its static create(AppModule) returns the same unclear type. It uses AppModule with no import, although AppModule lives in com.ralsavia.paperlitsp.di.factory and this class is in com.ralsavia.reader.di. Other factories in com.ralsavia.paperlitsp.di.factory already implement dagger.internal.Factory. ModelMembersInjector is moving to javax.inject.Provider and get() in the same pass, and ProvideFolioReaderFactory needs the same fix as this class. So the plan is to import AppModule and Factory, implement Factory<Folio>, rename b() to get(), and have create return Factory<Folio>.

Factory extends Provider, so get() is the method callers reach. Anything that still calls b() on this factory or expects b.a.a_2 from create probably needs a look and an update. The body of provideFolio stays as it is. A test should check that create(module).get() returns the Folio that provideFolio() produces.